The Moshi adapters under the bi packages, ErrorInfoJsonAdapter among them, import Moshi types under misleading aliases. JsonAdapter is imported as PreferenceEditor, JsonWriter as PreferenceKey3, and JsonReader.Options as FieldDescriptor. Some files also alias JsonReader, Moshi and Types. Anyone reading these adapters has to translate each alias back to the real Moshi class, and names like PreferenceEditor suggest SharedPreferences, which has nothing to do with JSON. The adapters should use Moshi's own class names so they read like ordinary Moshi adapters. Serialization behaviour must stay exactly as it is.

In ErrorInfoJsonAdapter, the class extends PreferenceEditor<ErrorInfo>, which is really Moshi's JsonAdapter. The options field is typed FieldDescriptor and built with FieldDescriptor.of, which is JsonReader.Options. Every per-type adapter field (intAdapter, stringAdapter, nullableStringAdapter, nullableIntAdapter, userTypeAdapter, setOfStringAdapter) is declared as PreferenceEditor<...>. toJson takes a PreferenceKey3, which is JsonWriter. The names work, but the purpose of these aliases is unclear, and they hide what the code does. The same pattern shows up in ButtonClickJsonAdapter, AppPushClickJsonAdapter and AlignedPhraseErrorJsonAdapter, with extra aliases such as JsonInput, JsonMapper and TypeFactory.

I will replace the aliased imports with plain imports of JsonAdapter and JsonWriter and rename every use to match. For Options, I could import com.squareup.moshi.JsonReader.Options directly and write Options.of. But this file already imports JsonReader, so JsonReader.Options.of keeps the nesting visible and needs no extra import. That is the form I will use. I will leave the Util-as-Checks alias alone: Checks is at least a plausible name for that helper, and this change is only about the misleading ones. java.lang.reflect.Constructor stays too.

This is a pure rename, so behaviour must not move. The options list keeps the same names in the same order, and that matters because selectName indices drive the branches in fromJson. The adapter lookups keep the same types and the same annotation/field name arguments ("level", "tag", "message", "count", "userType", "userTags"). The null check in toJson and its NullPointerException message stay as they are. The one thing to watch is an unqualified reference to an alias inside the long fromJson body. If any remains, the build will fail to compile rather than fail quietly. Once the alias imports go, the compiler will find every leftover.

The other adapters in the bi packages need the same treatment, and I should search the project for any remaining "as PreferenceEditor" or "as PreferenceKey3" imports. The existing serialization tests should pass unchanged. If coverage is thin, a round-trip test is worth adding: serialize an ErrorInfo with snake_case keys such as user_type and user_tags, read it back, and check that the values match and that toJson(null) still throws. That pins the options ordering and the key spellings in place.